The two branches of `WakeAlarmContent.invoke` are written in different shapes. Case 0 wraps its body in its own block, the default branch does not, and each branch picks its own descriptive local names. That makes the method awkward to read next to its siblings and easy to break when someone edits one branch.

I want both branches in one flat form, with plain parameter names and locals that cannot collide. Nothing visible may change. The date/time picker card and the outlined "HH:MM" button must render, skip and format exactly as they do today.

Today `invoke` switches on `variant`. Case 0 casts its three arguments to a `ListItemScope`, a `UiComposer` and an int flag word. It skips the body when `(changed & 17) == 16` and the composer is skipping. Otherwise it calls `DeviceScreens.DateTimePicker` with `first` as a `WakePlan` and `second` as an `H1.f`. The default branch makes the same skip check against a `RowItemScope`. Otherwise it reads two `StateHolder` values as Numbers, formats them with "%02d:%02d", and passes the result to `ButtonFactory.Text` with flags 3072, 0 and 131058. Both branches return `UnitValue.INSTANCE`. Case 0 only gets away with reusing the names `composer` and `changed` because its braces give it a private scope.

I want the switch flat, with no per-case block, and the parameters named generically as `obj`, `obj2` and `obj3`. Once the braces go, every local lives in the one switch scope. The default branch therefore has to take distinct names, `composer2` and `intValue2`, and case 0's flag becomes `intValue`. Otherwise the two declarations of `composer` collide and the code no longer compiles.

I could keep the braces and only rename the parameters. But then the two branches still differ in shape, and the point is one consistent form. Renaming the default locals is the smaller and clearer fix.

Every use in the default branch has to move with its rename: the skip check, `skipToGroupEnd`, and the composer passed into `ButtonFactory.Text`. If any stale `composer` reference is left, it quietly refers to case 0's variable, which is unassigned on that path. The compiler should reject that, but it still needs a careful read.

Nothing about behaviour should move. The mask 17, the value 16, the format string and the `Text` arguments all stay the same. The classes in other files being renamed to `ContentWrapper` and `ChartKindWrapper` probably need their call sites updated, so I still need to check those.

A test should pin the following:
- Variant 0 still calls `DateTimePicker` with the same two objects.
- Both variants skip only when the flag bits give 16 and the composer allows skipping.
- The default variant still produces "07:05" for 7 and 5.